In the recipe activity test, the retry-after-crop scenario polls for the view model's publishing flag with a wait helper. A failure then shows up as a timeout, or the test may pass or fail depending on timing. The test should be deterministic and fail clearly when publishing is not ready after the state change.

Right now the test sets the dish description to "Second try" after the crop result is delivered, then calls waitFor on activity.viewModel.isPublishing before clicking the upload menu item. Under Robolectric the main looper is paused, so the view model probably only updates once queued main-thread work runs. Polling hides this: whether the flag flips depends on what the wait helper happens to drive. When it doesn't, the failure reads as a wait that ran out rather than a clear assertion.

I'll run the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() and then assert isPublishing with assertTrue. That needs an import of org.junit.Assert.assertTrue, and Looper probably still needs a check for an existing import. The later waitFor on isFinishing stays, since finishing after upload may involve work beyond the main looper. The test now pins down that once the crop result is in and a description is entered, publishing is ready by the time pending main-thread work has run.